In UnionShopMallActivity, the local variable holding the comma-joined product IDs of stores already shown is named `sd`, which says nothing about its purpose. Rename it so readers immediately see what gets passed to the goods list screen. Behavior must stay identical.

The click handler walks mStores, appends each getProductId() followed by a comma to a StringBuilder, and trims the trailing comma when the string is non-empty. An empty list gives an empty string. The result lands in a local called `sd`, which is then put into the Intent for UnionGoodListActivity under the extra key "noShowProductIds", together with activityId and type. The name `sd` is unclear, and a reader has to trace it down to the putExtra call to learn that it holds IDs the next screen should hide.

I'll name the local noShowProductIds so it matches the extra key it feeds, and change only the declaration and that single use. The extra key itself stays the same, so the receiving activity needs no change. Tidying the repeated toString() calls or the join logic would be a separate job. Since the result is the same, a quick check that the extra still carries "a,b" for two stores and "" for none is enough.